The shared UI pieces in this class do not take part in recomposition on their own. These are the full-size loading spinner, the error message with its "重试" retry button, the signed-out prompt with "去登录", and the article header card. When something they depend on changes, they cannot be restarted by themselves, so updates either do not show or force a larger part of the screen to redraw. Each of these pieces should be able to refresh independently, with the same arguments it was first drawn with, just as the other screens and components in the app are meant to.

Right now `m`, `h`, `Q` and `C` simply emit their content: a spinner via `F.P1.a`, text plus a `F.C0_2.l` button, or a card through `F.C0_2.c` with a `ContentCardLambda` body. None of them opens a restart group on the composer or registers anything to re-invoke them. So the runtime has no way to re-run just one of these functions. The fix is to bracket each body the same way the other components are being bracketed. I open a group with `composer.U` and a fixed key at the start. At the end I call `composer.s()`, and if it returns a scope I set `scope.d` to an object that calls the function again with its original arguments.

The keys need to be distinct from each other and from the ones used elsewhere. I'm giving these four -1407512005, -006, -007 and -012. The restart objects are the shared kind-dispatched wrappers rather than one new class per function. `m` captures modifier, changed and defaults. `h` captures message and onRetry. `Q` captures modifier and onLogin with kind 2. `C` captures detail with kind 0 of the same wrapper that `CommentCard` uses with kind 1. I still need to check that each wrapper's kind switch reads its fields in the order I pass them. `h` passes the message first, while `Q` passes the modifier first, and that ordering is easy to get wrong. The null check on the scope matters: `composer.s()` can return null, probably when nothing inside was read, and then I simply don't register anything.

A test should check that invalidating state read inside the error message re-invokes `h` with the same message and callback. It should also check that the signed-out prompt restarts with its modifier and callback intact, the article card restarts with its `ContentDetail`, and a null scope causes no failure.